The view-lookup code across the app still casts every result of findViewById to its concrete type: ImageView, TextView, CardView, ScrollView, the custom labeled layouts, and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the fragments, view holders and the results activity, and the IDE flags each one as a redundant cast. We want the lookups written without the explicit casts, behaving exactly as before, so the code reads cleanly and lint noise drops. No user-visible behavior should change.

In QuestionReviewFragment, the view-building code looks up a series of views and casts each one explicitly. These are the question image, the content text, the LabeledLinearLayout, the mark text, the answers container, the per-answer image, text and square views, the explanation text, the explanation CardView and the global ScrollView. Each has a form like `(ImageView) view.findViewById(R.id.question_imageview)`. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. That makes every one of these casts redundant. They exist only because the code predates that signature.

The fix is to drop the cast and let inference do the work. For local declarations like `ImageView imageView = view.findViewById(...)`, the target type is the declared local type. For the fields, it is the field's declared type: labelLayout, explanationText, explanationCard, scrollView, and resultSquare, which is assigned in both the correct-answer branch and the clicked-wrong branch. A ClassCastException still surfaces at runtime on a mismatch, through the checkcast that inference inserts. So the failure behavior is the same as with the explicit cast, only the source is shorter.

There are alternatives. I could suppress the warning, or move the lookups to view binding. Suppression leaves the noise in the source. View binding is a larger structural change with layout and build implications, and it is not what this cleanup is about. So I'm doing the minimal removal only. I'm keeping every ID, every branch and every call after the lookup untouched: the setVisibility calls, the setImageResource with ic_tick or ic_cross_auxiliary, the "WRONG" mark colors, and the explanation card being made visible.

Edge cases to watch. Inference needs a target type, so a lookup used directly as an expression, without assignment, would still need a cast or an explicit type argument. Every case in this file assigns to a typed variable or field, so none are affected. Casts on other expressions are different and should stay. In ResultsActivity, for example, the LayerDrawable cast on `getProgressDrawable().mutate()` is not a findViewById call and is still required. I also need to confirm the project's compileSdk is new enough for the generic signature. That is probably already the case, given the IDE warnings, but it still needs a look in the build configuration.

The same pattern appears elsewhere, so I'm applying it consistently. That covers QuestionFragment, including the answer_square lookups inside the click handling; RevisedQuestionViewHolder; AnswerViewHolder; and the PDF-building section of ResultsActivity. Other files probably contain more of these lookups, and they should get the same treatment in the same pass, so the codebase doesn't end up half-converted.

On testing, the behavior is meant to be identical, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, a UI or instrumentation test should pin down that the review screen still inflates. The mark text should read "WRONG" with the red color when questionMark is -1. The correct answer should show the tick, and a clicked wrong answer the cross with the wrong background. The explanation card should be visible. Together these confirm every lookup still resolves to the right view type.